The LivePrediction screen does not build. Its imports still point at the old ads and base packages, and its RecyclerView layout manager is created with a constructor that LinearLayoutManager does not provide. The screen should compile again and show its prediction list vertically.

LivePrediction imports AdHelper from ads and ActivityContext from base. Those classes now live under app.ads and app.base, so the imports have to follow them, the same way the sibling activities do. The other problem is the call new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context first. I'll use the three-argument form: this as the activity context, VERTICAL, and reverseLayout false. That keeps the vertical, top-down order the code clearly intends.

The single-argument Context constructor would also give vertical by default. I'm choosing the explicit form to match CricketPointsActivity, so both read the same. setHasFixedSize(true) and the adapter wiring stay as they are. A test should check that the screen inflates, that the layout manager is a LinearLayoutManager with VERTICAL orientation, and that it is not reversed.